In the point info screen, the latitude and longitude text watchers store the raw field text in a local called `position`. That name reads like the LatLng position being set. Rename it so readers don't confuse raw text with a coordinate, and keep behaviour unchanged.

In both `afterTextChanged` handlers, the editable is turned into a string held in a local named `position`, and `toDoubleOrNull` parses it into `latitude` or `longitude`. If that gives a number, `setPosition` is called with a new `LatLng`. The other coordinate comes from `getPositionData().value`, or 0.0 when there is none. The word "position" already means the `LatLng` passed to `setPosition`, and the comment above talks about "the last position" staying. So a string named `position` is misleading: it looks like a coordinate pair when it is just field text.

I'm renaming it to `text` in both watchers for symmetry. This is a local rename only. Parsing, the null check, the fallback to 0.0, and which text is ignored ("", "-") all stay exactly as they are, so no other code needs to change. Any existing tests on unparseable input and on partial updates that keep the other coordinate should pass unchanged.